SearchFragment has no public way for a caller to hand it the labels, keys and items it should search over, or to register the callback that reports a selection. Callers need to configure both before showing the dialog so that picking a label reports the matching index and item.

SearchFragment keeps labels, plus keys and items as parallel lists, so a label matching keys[i] reports index i with items[i], and it holds a listener of type SearchFragment.OnItemSelectedListener<T>. Nothing public lets a caller fill in those fields or the listener, so a caller creating the fragment has no way to supply its data or receive the selection. I plan to add two plain setters: one that takes all three lists together, and one for the listener. I could give each list its own setter, but setting them in a single call keeps the parallel lists consistent.

The class comment should state the expected order, with both setters called before the dialog is shown. Because the lists are stored by reference, the caller must not mutate them afterward. A test should set the lists and a listener, select an entry, and check that the reported index and item match the same position in keys and items.